The function list directory and the files written into it are currently made writable by every user on the device, not just the app. They should stay readable and executable by others, but only the owning app should be able to write to them.

Today, when the function list directory is created and when a file is written into it, the code calls setWritable(true, false) on the directory, the file and the file's parent. Passing false as ownerOnly grants write permission to everyone, so any other process can change or replace the list. Read and execute are set with the same false flag, and that should stay, since other readers probably need to list and open these files. The fix is to drop to the one-argument setWritable(true), which only grants write to the owner.

The catch is that setWritable(true) only adds the owner bit. It does not remove a write bit for others that an earlier run may already have set. For the parent directory I first call setWritable(false, false) to clear write for everyone, then grant it back to the owner. Whether the file itself and the directory made in getFuncListDiretory have the same leftover bit still needs a look. A test should write a file and check that the parent is readable and executable by others, writable by the owner, and not writable by others, even when it started out writable by everyone.